The chapter-choosing fragment used when publishing work does not build. It refers to the tree view and its nodes through unclear class and method names, imports its density helper, tree node type and view contract from packages that do not match where those classes live, and has a stray `R(true)` call on the app package that is not valid Java. The fragment should compile against the tree-view library's real public classes and methods while behaving as intended. Teachers should be able to expand chapters, tick top-level chapters, and carry the selected chapter ids forward.

Today the fragment keeps its chapter tree in a field typed `a_2` and drives it through one-letter methods. It calls `u(ChapterBean.class)` when the confirm button is pressed, `h` and `o` inside the click listeners, and `v()` when attaching the tree to `chapterContainer`. After that comes a run of `I(false)` twice, `m(0)`, `P(true)` and a bare `com.zaltano.smartscool.k12_teacher.R(true)`. Nodes are `ChapterTreeNode`, imported from a `tree` package, and the density helper and view contract come from `util` and `views`. None of these names say what they do. The last call is on a package name, so it cannot compile at all.

The sibling screens use the same tree, and they give me the mapping. There, `u` becomes `getSelectedValues`, `h`/`o` become `collapseNode`/`expandNode`, the node class is `com.unnamed.b.atv.model.TreeNode`, and the `m`/`P`/`R(true)` sequence after building the tree becomes `expandLevel`/`setSelectionModeEnabled`/`setDefaultAnimation(true)`. The listener logic fixes the expand and collapse direction: an expanded node should be collapsed, otherwise expanded. So `h` is collapse and `o` is expand. `v()` is clearly the view being added to the container, so it is `getView()`. `I(false)` matches `setUseAutoToggle(false)`, which fits because these listeners toggle expansion themselves. The imports move to `app.util.DensityUtil` and `com.view.ClassResourceView`.

I could keep the odd names alive behind a small wrapper class, but that would be the wrong direction. `ChapterCheckAdapter` and the other holders are moving to `TreeNode` and `BaseNodeViewHolder`, so the `onItemClick(View, TreeNode, ChapterBean)` signature has to match whatever the adapter's listener interface declares. A wrapper would also leave the bogus `R(true)` call with no clear meaning. Using the library types directly keeps every screen consistent.

Behaviour should stay as it is. Top-level nodes built in `onChaptersLoaded` toggle selection when selectable and then toggle expansion. Deeper nodes built recursively in `buildChapterNodes` only toggle expansion, and a null or empty child list ends a branch. The container is still cleared before the new tree is added, so reloading does not stack trees. The repeated `setUseAutoToggle(false)` call is harmless, so I will leave it. `expandLevel(0)` here differs from the `4` the choose-chapter activity uses, and I will keep each screen's own value.

Other pieces still need a look. `ChapterCheckAdapter`'s `OnChapterClickListener` and its base class must use `TreeNode`, or the overrides here will not compile. The `ClassResourceView` contract is changing elsewhere: the activity renames `onEmpty` to `onDataEmpty` and `onSubjectLoaded` to `addSubject`. If this fragment implements that contract, its overrides probably need the same renames. I should also confirm `DensityUtil` really lives in `app.util`.

A test should first pin down that the fragment compiles against `AndroidTreeView` and `TreeNode`. On a device, three behaviours need checking. First, tapping a top-level chapter flips its selection and expansion, while tapping a nested chapter only expands or collapses it. Second, pressing confirm builds `selectedChapterIds` from exactly the nodes returned by `getSelectedValues`. Third, loading chapters twice leaves a single tree in the container.